The scanner result handler's callback field is called just `a`, and the listener interfaces have single-letter names and methods like `i(String)`. This makes the scanner code hard to read and to maintain. The callback field and the listener interfaces need descriptive names that say what they do.

In SceltaListaPrelievoActivity, when a scanner connection exists, `AppUtils.eltevio.a` is set to a `PickListCallback(this, 8)`. This happens during setup and again when request 15 comes back with result -1. Nothing about the name `a` says it is the listener that receives scanned data. The same is true of the interface `t0.b_2` with its method `i`, and `t0.a_2` with its methods `a` and `b`. I am renaming the field to `dataListener`, the data interface to `DataListener` with `onDataReceived`, and the connection interface to `ConnectionListener` with `onDeviceConnected`.

This is a rename only. The behaviour stays the same: the null check on the handler stays, and so do the request and result conditions. Every assignment has to be updated, including the places that clear the field to null before launching an activity. PickListCallback and EltevioConnectionListener have to implement the renamed interfaces. The existing shared-screens test waits on the field, so it should use the new name and still pass. That shows scanned codes still reach the IMEI/barcode screen.